The static accessor on AppGlobal that returns the application-wide Context is just called getContext. That name is easy to confuse with Fragment.getContext() or View.getContext(), which return an activity or themed context, so readers can't tell at a glance which context a call site uses. The accessor should get a name that plainly says it is the application context. Every caller must keep working exactly as it does now.

Many helpers reach for AppGlobal.getContext() to look up strings and resources. Here that covers reportEntries for the ReportHeadersListAdapter case, getOrderLineFields, getReportSortFields and reportFilterEntries. Elsewhere it covers ConfigHelper's default currency, EntryUtils' abbreviations, ReportEngine's date and time formats, and OutputDialogFragment's header colour, whose comment already says it is resolved with the application context. Inside fragments and adapters, a bare getContext() reads like the framework method, which returns something different. So I'll rename the accessor to getAppContext() rather than only adding comments at the call sites.

I'm renaming outright rather than keeping the old name as a deprecated alias. An alias would keep the ambiguous name alive. A clean rename makes the compiler point out every caller I miss. That includes further files beyond the ones I'm editing now, and AppGlobal itself needs the matching change. Behaviour should not move. It is the same object, probably the Application context. The call sites only fetch strings, resources, colours and formatters, so nothing they produce should change. The header colour and the date formats are still resolved once at their creation, as before. A test should check that the project builds with no remaining references to the old accessor. It should also check that outputs such as the labels from getOrderLineFields and the entries from getReportSortFields stay the same.